The live wallpaper no longer builds against the newer libGDX release the project is moving to. The 3D lighting, material and blending classes have moved or been replaced. The fixed-function GL10 constants and the GL20-availability query are gone. The Android wallpaper listener interface now requires an extra callback. The letters screen should compile and behave as before: same ambient and directional lighting, additive star blending, random star animations and word/title refresh on resume. The goal is to stay on a maintained engine version without changing what users see.

Right now this listener leans on the old libGDX 3D API in several places. It keeps a `Lights` object whose `ambientLight` is set to a grey `Color` of 0.5 and to which a single `DirectionalLight` is added through `directionalLights`. It builds the star material with a `BlendingAttribute` taking `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE`. The render path bails out when `getGL20()` is null or `isGL20Available()` is false. Material, texture, int and blending attributes all come from the old `g3d.materials` package, and lights come from `g3d.lights`. Under the new library none of these resolve, so the file does not compile.

The lighting maps directly onto the new `Environment`. Ambient light becomes a `ColorAttribute` of type `AmbientLight` with the same 0.5/0.5/0.5/1 values. The directional light is passed to `add` with the same colour and direction, so the scene should look the same. I keep the field name `lights` so the rest of the file reads unchanged. `ModelGroup`, `PickableModelInstance` and the two other screens switch their parameter and field types the same way, which keeps the `lights` hand-off consistent. The attribute classes now live under `g3d.attributes`, and `Material` moves up to `g3d`.

For blending, GL20 carries the same `GL_SRC_ALPHA` and `GL_ONE` constants, so the star material stays additive and overlapping stars still brighten each other. The engine now assumes GL20, so `isGL20Available()` no longer exists. The null check on `getGL20()` alone is enough to skip rendering before a context exists. The API level 11 branch that builds lights and hides stars is untouched, and so is its comment about the overlap at exactly 11.

The wallpaper listener interface now declares `iconDropped(int, int)`. This class implements `AndroidWallpaperListener`, so I add an empty override because there is nothing to react to. The star instances were started with `update(...)` taking a random animation. That call is really setting an animation, not stepping one, so I call `setAnimation` instead. I still need to check that `BlendedModelInstance` exposes that name with this signature. The shared base class is being recreated, and the `ModelEditLetters` subclass hook is renamed from `renderScene` to `render`. I should also check whether this class overrides that hook.

The resume path calls two config-reader methods, `refreshWords` and `reloadWords`, with different argument shapes. One takes the font index, hue and assets; the other compares against `subtitleText` as it stood before the resume. The calls have to match what those methods now expect. The one given `subtitleText` must still receive the pre-resume list, because the subtitle is only refreshed afterwards. That is also why `applyTextures` still gets the old `headerText`. There was a `refreshTitle` between the two word calls and another after them. I drop the middle one so the title is refreshed once, after both word updates, instead of briefly reflecting a half-updated state. I need to confirm the config reader's method signatures line up with these call sites.

A test, or at least a manual check on a device, should pin down several things. Lighting intensity matches the old build, and stars still blend additively. Nothing renders before a GL20 context exists. On API 11 and above the lit path runs and stars start hidden. After changing font, hue or words in settings and resuming, the letters, title and textures reflect the new choices, and the comparison still uses the subtitle list from before the resume. Dropping an icon on the home screen should do nothing and must not crash.